Several request classes hold the caller's Android context in fields with unclear numbered names, such as context4 in the scenery list request. The numbers mean nothing, and they make the code harder to read and search. Each of these classes should just call the field "context", as the constructor parameter is named. Behaviour should stay exactly the same.

This class keeps the constructor's Context in a field named context4. It is read only in the callback that caches the first page. When page.getStart() is 1 and the field is non-null, the code builds the cache path from ServerConfig.getStorageDir, then the account, then "schoolscenery/". The suffix tells nothing about the field, so I am renaming it to context. The constructor parameter has the same name, so the assignment needs this.context to avoid assigning the parameter to itself. The other readers can use the bare name inside the callback, because that method has no local called context. I still need to check that no other member or subclass refers to context4.

The rename is purely mechanical. The null check that skips caching stays. The refresh flag is still never stored and stays false, and I am deliberately not fixing that here. Sibling classes such as SchoolListConn, BookCardConn and the two course-syllabus requests get the same rename, along with any comment that names the old field. A test should confirm that a first page is still cached under the same path and that a null context still skips caching.